The store adapters in the hnxy app still pull their view bindings and helpers from the app.core.base package. This ties the app to another module even though its own layouts, such as item_user_goods_status, live under com.landarix.hnxy. UserGoodsStatusAdapter should bind its status row with the app's own binding for that layout, so the store code builds and works without the base module.

UserGoodsStatusAdapter inflates R.layout.item_user_goods_status from com.landarix.hnxy.R, but it types its holder as BaseDataBindingHolder<UserGoodsStatusItemBinding>, imported from app.core.base.databinding. The layout and the binding class come from different packages, and the name does not match the layout file either. Once the store code stops depending on app.core.base, that import breaks. The binding for item_user_goods_status in the app's own databinding package is ItemUserGoodsStatusBinding. It exposes tvName, which convert already uses, and llRoot, so the fix is to switch the import and both generic type arguments to it.

I'm doing the same for the sibling adapters in the same step. PayTypeAdapter, SpeAdapter and OrderAdapter move to ItemPayTypeBinding, ItemSpecBinding and ItemOrderBinding. They also pick up the hnxy ClickDebouncer, whose API uses getInstance, lastView and isClickAllowed. The selection logic and the colours in convert stay untouched. Whatever else in this adapter reads from the binding beyond tvName still needs a look, to confirm those fields exist on the new class. A test should inflate the row and check that tvName shows GoodsStatus.name, and that the first entry is highlighted by default.